The equaliser test that switches presets checks the bars against a preset's band levels by hand, and it does this twice. For Rock and for Heavy Metal it copies the preset's five levels and adds the same offset to each one. This makes the test noisy and easy to get wrong. I want each preset check to be a single readable assertion. The test's behaviour and coverage should stay exactly the same.

The preset test clicks item 9 in the list and expects "Rock", then long-presses item 5 and expects "Heavy Metal". After each step it pulls that row out of DeviceEqualizer.PRESETS into a local array and calls assertBars with every element plus 1500. The two blocks are identical apart from the index. I'll move that into a private helper that takes the preset index, reads the row, and calls assertBars with the offset levels. Then each check is one line. The presetName assertions stay where they are, because they check something separate.

I'll keep the helper as thin as the existing code. It still takes levels 0 through 4 explicitly, so it stays tied to five bands, the same as assertBars. The 1500 offset doesn't change either. While doing this I noticed assertNull is imported but nothing in the file seems to use it, so I'll drop that import. I should check that nothing else refers to it first. No production code changes. The test should pass exactly as before, with the same expected bar values for presets 9 and 5.